In the video list, a failed page load is silently lost today. The footer never offers a retry, and the page counter has already moved on, so that page is skipped for good. When the view is recreated, the first page is fetched again and appended, which duplicates entries. A failed page should be retryable, and a recreated view should keep its list without duplicates.

Right now the load-more listener increments pagecode before calling getdata. The onError callback is empty, so after a network failure the counter stays advanced and adapter.loadMoreFail is never called. The footer gets stuck, and any later load asks for the next page. Separately, the view setup always calls getdata. Because datas is not cleared, a recreated view appends page one again to what the list already holds. Other list screens are getting the same retry treatment, where onError steps the counter back and then calls loadMoreFail. I'm following that pattern so retries behave the same everywhere.

Here onError decrements pagecode and calls adapter.loadMoreFail, which makes the footer's retry ask for the same page. The first page is requested at 1 without any increment, so I only decrement when pagecode is greater than 1. On the initial fetch, I skip getdata when datas already has entries. A test should check three things: a failed load-more retries the same page number, a failed first load leaves pagecode at 1, and a recreated view adds no duplicate rows.